On the effects screen, working on one track other than the first goes wrong. Resetting everything, or changing the volume, acts on the first track's player instead of the selected one. Reset also leaves one of the six effects switched on. A reset should return the selected track, or every track when all are selected, to volume 1.0 with all six effects off, so that each track can be edited without disturbing the others.

Today `resetAll` in `EqualizerPresenter` disables the compressor, the equalizer, the low-pass, the flanger and `reverbEffect`. When not all tracks are selected, it sets `player0` back to 1.0. `VolumePresenter.setVolume` has the same single-track branch, which always drives `player0`. Its doc comment even says "any other value drives only player0". So editing track 2 resets or scales track 0 and leaves track 2 untouched. The effect set also looks wrong: the effects the screen works with include the low shelf from `SuperpoweredFactory.getLowShelf()`, and the reverb call probably does not touch it, so a reset leaves the low shelf enabled. I will disable the low shelf instead of the reverb, and I will resolve the player from `songPosition`. In the equalizer presenter I can use the existing `getPlayerById` helper rather than branching by hand. In the volume presenter a simple index into the five players is enough. The all-tracks branch stays as it is.

The call to `loadTrackToPlayerById` also has to move to its `id`/`path` parameter names, and the other callers of that helper need a look. Edge case: `songPosition` must be a valid 0–4 index whenever it is not the "all tracks" value, or the lookup fails. A test should open FX on a non-first track, change its volume, reset, and then check that only that track's player returns to 1.0 while the others keep their volume. It should also check that none of the six effects, the low shelf included, is still enabled.